MyFollowFragment passes raw numeric resource IDs for the status bar color and the pull-to-refresh color scheme. These IDs are unreadable and break silently whenever resources are regenerated. The fragment should refer to its colors by resource name, matching the other screens.

In initData, MyFollowFragment calls StatusBarUtil.setStatusBarColor with the literal 2131100697. In initAdapter, it passes getResources().getColor(2131099888) to the swipe refresh layout's setColorSchemeColors. These integers are generated resource IDs. Nobody reading them can tell which color is meant, and they become wrong the moment the R class assigns different values. Other classes use the same literals and are being moved to symbolic references. In those other files, 2131100697 becomes R.color.white, so I use that here too. The refresh color is probably R.color.refresh_scheme, but I still need to confirm that resource exists with the intended value.

Behaviour should not change. The status bar stays white, and the spinner uses the same color as before. A compile is the main check: it will catch any resource name that does not exist. A quick look at the screen should then confirm the status bar and refresh spinner colors are unchanged.